The order-list test in SaleJobTest only checks that today's order and its total count appear. Nothing exercises the list's filter drawer, so a broken filter would go unnoticed. Coverage is wanted: choosing the settled-orders filter should hide an order that still owes money.

Right now s7_browseOrders sells three shirts to 张三 with 10000 paid. It opens the order list from the sale screen's title bar and asserts that the customer label is present and that tv_total_order_num reads "合计1单". That is the whole test. The filter drawer behind iv_filter is a real user path with no check at all. The test's order is useful here: it still owes a balance, judging by the S-series balance checks nearby. So "已结清" (settled) is a filter that should exclude it and empty the list. That makes the result easy to observe, with no second order to set up.

I extend s7 instead of writing a new test, because the setup is identical. The steps are:
- click iv_filter;
- wait for the option list rv_select to show "已结清", since the drawer probably loads asynchronously;
- tap that option and click tv_search;
- wait until the "张三" label is gone from the decor view.

I'll use waitUntil, not a plain assert, so the list has time to refresh. I'll also update the Javadoc to mention the filter.